When reading the installed-app list is turned on, users are never told about it after they sign in. They should get a one-time notice right after sign-in, and only while that setting is enabled. The notice must not come back on every later sign-in.

Right now AppListPermissionMgr only holds an enabled flag behind setEnabled, and nothing uses it to inform the user. The sign-in flow is being reworked around mobile-code login and registration, so there will be one place after sign-in where I can ask this manager to notify. I'll give it a showIfNeeded method that returns early when the flag is off or a stored "asked" boolean is already true. Otherwise it writes that boolean through PreferenceManagerLite and then shows a toast with the app_list_notice string, using AppEnvLite's context. A toast is enough here because this is a notice, not a runtime permission prompt, so it needs no activity and no callback.

I write the flag before showing the toast. That way the notice stays one-time even if showing fails. The caller still needs a look, to confirm it runs after a successful sign-in and not on a failed one. A test should pin down three things: no toast while disabled, exactly one toast across two calls while enabled, and that the preference is set after the first call.